The outlet detail screen and its presenter use method names that do not match what the methods do, which makes the code hard to read and easy to misuse. The presenter method that fetches an outlet's details is called changePage. The method that only returns the stored outlet id is called loadMenu. The view callback that shows the progress indicator is called showNoConnectionSnackbar. Several other screens share the same problem. These should be renamed so each name says what the method does. Nothing about what users see should change.

On this screen, initData reads the outlet id from the intent and calls presenter.changePage. That method puts the view into a loading state by calling showNoConnectionSnackbar and hideContent, then requests the outlet detail. The retry snackbar calls changePage again. The order button passes presenter.loadMenu() to openOrderManagement. The presenter's own doc comment admits loadMenu loads nothing and just returns outletId, which is null until a load succeeds. The activity's showNoConnectionSnackbar shows the ProgressHelper indicator, and its comment has to say it is not a snackbar. The problem is naming, not behaviour. The misleading names force comments that explain the gap between name and action.

I'll rename the three to loadOutlet, getOutletId and showProgress. showProgress pairs naturally with the existing hideProgress, which is better than inventing a new loading vocabulary. The contract interface must change together with the presenter, the empty default view in DetailOutletDefaultView, and the activity, or the build breaks. Once the names match, the explanatory comments here can shrink. The file header comment and the retry and order-button comments should then refer to the new names.

The same name was reused elsewhere. HomeScreenActivity's showNoConnectionSnackbar actually builds the drawer menu, and the sign-in view's method shows loading. HomeScreen's registerBus and unregisterBus toggle progress, and CartActivity has several crossed names too. I'll rename those in the same pass. I'm keeping each method's body as it is, so call order and the null outletId before a successful load stay the same. A test should confirm that loadOutlet calls showProgress and hideContent before the request. It should also confirm that retry re-invokes loadOutlet with the intent's id, and that the order button forwards whatever getOutletId returns.